The HTTP, string and SKU helper layers now use new method names, and this login helper still calls the old ones. Every server call (init, bind query, set password, account login, guest login, third-party login, register check, binding, goods list) goes through the old request method. The cached-token check and the goods-list hand-off also use the old names. These call sites need to move to the current helpers so the SDK builds and every request takes the same path as the rest of the codebase. URLs, parameters and callback handling must not change.

Right now this class makes about ten calls to `HttpUtil.request(activity, url, paramsMap, callback)`. The callback is either an anonymous `Callback<T>` whose `createEntity` returns a prepared entity, or a `ReflectCallback<T>` built from a class. One call is nested: after `CHECK_REG` answers, the callback builds a new params map and fires a `THIRD_LOGIN` call. The cached third-party login reads the token, openid and extra from shared preferences and returns false when `StringUtils.isEmpty(access_token)` holds. The goods-list success handler passes `response.getGoods()` to `SkuManager.getInstance().querySkuDetails`.

The need comes from the utility layer, not from this file. `HttpUtil` is being reduced to a single `send` entry point. Elsewhere, even the `post` used for order notification moves onto it. `HttpUtil` is also gaining per-context cancellation: `cancelRequests` records a time for a context, and `isCancelled(context, sentAt)` compares against it. That probably only works if every request goes through the one path that records when it was sent. `StringUtils.isEmpty` becomes `isEmptyText`, and the SKU query becomes `queryProducts`. This class has to follow, or it will not compile and its requests will miss the shared bookkeeping.

One option is to keep `request` as a thin deprecated alias that forwards to `send`, so this file could stay as it is. I am not doing that. Two names for the same operation invite new code to pick the wrong one. The aim is one path, and a mechanical rename at each call site is easy to review. The argument order stays activity, URL, params, callback, so each call keeps its `ApiPath`, its params map and its callback body. Only the method name changes.

A few details need checking rather than assuming. `isEmptyText` may treat whitespace differently from `isEmpty`. If it trims, a whitespace-only cached token would now make the auto-login return false where it did not before. That seems acceptable, but I still need to confirm how it behaves. I also need to check that `queryProducts` takes the same activity, goods list and listener arguments and calls the listener in the same way. The nested `THIRD_LOGIN` call inside the `CHECK_REG` callback must be renamed too, because it is easy to miss when scanning only top-level calls. I should also search the class for any remaining `request(` or `isEmpty(` references outside the sections I am editing.

The same migration runs through other classes. CommonUtils has two third-login calls and an `isEmptyText` check. PayOrderLauncher, FeedbackManager, ThirdTourist, HttpClientConfig and SDKManager change as well. Together they should leave nothing calling the old names. Any other callers in the project still need a search before the old methods can be dropped.

A test should first confirm the module builds with no references to the old method names. For each login path, it should check that the same `ApiPath` URL receives the same parameter keys: `loginName`/`password`, `suid`/`password`, `accessToken`, `cToken`/`cUid`/`extra`, and `propIds`. It should check that the cached third login returns false without sending anything when the stored token is empty. It should check that a successful goods-list response forwards its goods to the SKU query with the original listener. Finally, it should check that after `cancelRequests` is called for an activity, responses to requests that activity sent earlier no longer reach these callbacks.